The HG/SS bag grid cell helper takes a second text-metrics parameter called `vector`, right next to `gbaMetrics`. The name says nothing about what it is for, so readers confuse the two metrics and can pass them the wrong way round. Give the parameter a name that says it holds the metrics used for icons. Behaviour stays exactly the same.

In `hgssBagItem` the cell gets two `GbaTextMetrics` values, `gbaMetrics` and `vector`, and passes both in that order to `HgssItemCard`. Because both have the same type, the compiler cannot catch a swap, and the name `vector` does not say what the second value is for. Going by how the card uses it, it is probably the metrics for icon drawing, so I am renaming it `iconMetrics`. I am not adding a wrapper type or reordering arguments. Either would ripple out to callers for no real gain, while a local rename keeps the edit contained.

The rename only touches the parameter declaration and its one use in the `HgssItemCard` call. The argument order stays the same, and callers pass positionally as far as I can tell. I still need to check every call site in the project for a named `vector =` argument, since that would stop compiling. Nothing else changes: the `isE` and `isT` flags, the mask from `hgssActionMask`, the first-cell flag for a null origin, and the `onApply` lambda. No new test is needed beyond confirming that the existing bag UI renders and compiles the same as before.